When saving a project fails, for example because the target folder no longer exists, the app says nothing. The user thinks the work is saved, yet it is still unsaved. Sharing a project that cannot be written fails the same silent way. When a picked image cannot be read, the progress dialog stays up forever and nothing explains why. Failed saves, shares and image loads should close any progress UI and tell the user plainly. The activity should also tidy up after itself when it is destroyed.

In MainActivity, every save path catches IOException and only calls printStackTrace. That covers a plain save, a save to a file that already exists, and the overwrite confirmation handler. The user gets the "file saved" toast on success and nothing at all on failure. The same holds for the save listener, and the share listener likewise shows nothing on failure. I'll add a toast with a new file_not_saved string in each catch. In the dialog callback it must use MainActivity.this as the context. The dirty flag is probably cleared only after a successful write, so a failure should leave it set. The test should check that.

SaveBitmapTask.onFileSaved dismisses the dialog only when fileUri is non-null, and its comment even says the dialog is left showing on failure. I'll move dismiss() ahead of the check and add an else branch that toasts image_not_loaded. That also means rewriting the comment. Both strings need adding to the resources.

While I'm here I'll fix a few small things. onDestroy never unbinds the service, so if serviceBound is set, unbindService(serviceConnection) should run. onResume calls super.onResume() twice, and I'll drop the second call. In the project loader, a FileReader is opened and then replaced by a GZIP reader for .gffz files, leaking the first one, so I'll close it before reassigning. Tests will point currentFileName into a folder that doesn't exist, save, and assert both the toast text and that dirty is still true. They will also pick an image that is missing and assert that the progress dialog is closed, the toast appears, and the background image is unchanged.